The user address details page does not load the translations for entity log messages. Any entity-log content on that page, such as a record's change history, cannot find its keys and shows raw keys or nothing at all. The page should load those translations so the text reads properly.

UserAddressDetailsPage declares its translation needs in requiredTranslation(). Today that method aggregates ADDRESSES, CONTACT_INFOS, PHONES and USERS from UsersSubmodule. The page probably shows entity-log content, most likely through DetailsPage. Those keys belong to SystemSubmodule.ENTITY_LOGS, which is not in the list, so they are never loaded for this page.

The smallest fix is to add SystemSubmodule.ENTITY_LOGS to the existing Submodules.aggregate call and import SystemSubmodule. I could make DetailsPage always include entity logs, but other pages state their own needs (ActiveConfigurationPage does the same by adding UsersSubmodule.PRODUCTS). A base-class change would also load the submodule on pages that don't need it. Other detail pages may have the same gap and still need a look. A test should check that requiredTranslation() on this page includes ENTITY_LOGS alongside the four users submodules.